The notification code in the messaging service fetches the app's resources into a local variable that is used only once, right before decoding the launcher icon for the large notification icon. This is small clutter. It should read more directly, with no change in behavior, as part of a wider readability cleanup.

Right now YoFirebaseMessagingService's notification-building code stores getResources() in a Resources local called res. It passes res once to BitmapFactory.decodeResource with R.drawable.ic_launcher to make the large icon. Nothing else uses res in that stretch. The local adds a name and an import for no gain. I want to inline the call straight into decodeResource and drop the android.content.res.Resources import, since that import probably has no other use in the file. I should check that before removing it.

The behavior stays identical. The same resources object is fetched once, at the same point, before the builder is created. So there is no new edge case, and the pending intent and builder setup around it do not change. The same kind of tidying of one-use locals and names is happening in other files. This spot needs no test beyond making sure it still compiles. At most, a smoke check can confirm the notification still shows the launcher icon as its large icon.